Intent-packable classes currently reach the Jackson-based pack/unpack helper through a name nested inside the IntentPackable interface. The helper should be reachable as its own top-level name in the intents package, so every packable class imports it directly and uses one consistent name.

Right now SyncWish implements IntentPackable, and both its TolerantFactory's tryExtractFrom and its putInto call JacksonIntentPackableHelper. That name resolves through the IntentPackable interface it implements. Other classes, such as A05_TestAdapter, qualify it as IntentPackable.JacksonIntentPackableHelper, so the same helper is reached two different ways. Once the helper becomes a standalone IntentPackableHelper in co.syvizo.m.application.intents, the inherited shorthand no longer compiles. Each implementor needs an explicit import, and each call site needs the new name.

For SyncWish this means importing IntentPackableHelper and pointing both tryExtractFrom(intent, SyncWish.class) and putInto(intent, this) at it. The arguments stay the same. SyncEcho, BubblesPostHook, LearningDevelopmentArg (including its doc comment) and A05_TestAdapter need the same edit, and SyncServiceState needs the import and its tryExtractFrom call changed. Any remaining reference elsewhere still needs a look. A round-trip test should check that a SyncWish put into an Intent and extracted again keeps its Jackson-annotated fields.